AppStore and its event view model now expose their state as plain properties instead of getter methods, and some events have new names. The avatar update callback in the web page activity still calls the old accessors, so it no longer compiles. It needs to move to the new API without changing what it does.

Today the callback always sends SyncMessageSender.notifyAvatarUpdated(). It then reads the user info through AppStore.getInstance().userInfo().value. Only when that value is non-null does it set the avatar, run updateUserInfo in the web view, and set userInfoUpdated() to true on the event view model. Those accessors are gone. User info is now the userInfo property, the same one DarkModeViewModel and MainActivity read. The update event is now refreshUserInfo. So I only need to swap the two calls.

I keep everything else as it is. The notification still goes out before the null check. The null guard still covers all three updates, and the event is still set to true. I could rework the callback while I'm in here, but a plain rename keeps behaviour the same and the change easy to review. I should check that refreshUserInfo is really what the old userInfoUpdated event meant, and that its observers still respond to true. A test should pin down that the notification fires even with no user info. With user info present, it should check that the avatar is set, the script is loaded and refreshUserInfo becomes true.